JSON parsing in the config, callback and watermark classes goes through an unclear class, `f.i.b.f_2`, with single-letter methods `n` and `o`. Nobody reading the code can tell what these calls do. Parsing should use plain, well-known Gson calls so the intent is obvious and the code is easier to maintain.

In `TencentConfigCallback`, when the first tag is "config", the code parses `data` into `TXConfig` with `f_2().n(data, TXConfig::class.java)`. It then passes the model and `tags[1]` to `onResult` and logs it. The signature `(String, Class)` returning a model reads like Gson's `fromJson`. I will swap in `Gson().fromJson` and change the import to `com.google.gson.Gson`. I will leave the tag logic as it is, including the reliance on a second tag. I prefer calling Gson directly over wrapping `f_2` in a helper with a clearer name, because that would keep an opaque dependency alive.

The same pattern repeats across many callbacks and watermark binders, so each one needs the same edit. The list variant `o(data, token.h())` maps to `fromJson(data, token.type)`. The Gson dependency probably needs checking in the build setup. A test should feed a sample config JSON and assert that the `TXConfig` fields parse, and that `tags[1]` reaches `onResult`.